The attendance-submission code in StudyRepository keeps its serialised attendance map in a variable called myCustomArray. The name says nothing about what the value holds. The wider naming cleanup in the schedule code should cover this file too, so readers can see at a glance that the value is the attendance JSON sent with periodId. Behaviour must stay exactly the same.

The method serialises the attendance map with Gson and sends it as a single "attendance" field next to periodId, on the endpoint built from teachingId. It then prints the URL, the path and the payload to standard output. The JSON string is held in myCustomArray. That name is misleading twice over: the value is a String, not an array, and "custom" tells the reader nothing. The same cleanup is renaming DateUtils.isSameDay to isSameWeekday and the list called get to todays in the day fragment, so this method should get a descriptive name as well.

I'll rename the local to attendanceJson and update its three uses: the toJson assignment, the DataFactory "attendance" entry and the "PARAM :" print line. The field names, the endpoint and the print statements stay as they are. The variable is method-local, so nothing outside this method can refer to it. Because the payload and the output do not change, no new test is needed. At most, an existing request test should still show the same "attendance" value going out.